Each list screen keeps an `Adscount` field that only holds the tap counter for a moment before it is written back to preferences. The stray per-instance state suggests the count is screen-local when it is really shared and persisted. It should be cleaned up so the shared preference stays the only source of the count.

In the latest fragment, each tap reads the stored count with `Tlg_Vid_Preference.getAds(context)` into the `Adscount` field, adds one, and writes it back with `setAds`. It then reads the count again and checks for 3 before showing the dialog and resetting to 0. The field is never read anywhere else, so it carries no state between taps. It only suggests the counter belongs to this fragment, while the comment says it is shared with the hot list. I will drop the field and increment in one expression, `setAds(context, getAds(context) + 1)`. The existing re-read and the `== 3` check stay as they are.

The same field-and-increment pattern is in the Aarti and Hot fragments and the last-seen and favourites activities, so I will change those the same way. Behaviour should not change. A test should pin that stored values of 0 and 1 become 1 and 2 and open the player directly. A stored 2 should become 3, take the ad path and reset to 0. Taps on different screens should still add up through the one shared preference.